The stream module does not compile. When a live starts, StartLiveListener2 calls bindRoomForFlutter with a bare null, and the compiler probably cannot tell which overload is meant. The module needs to build again so the start-live path works, without changing what it does at run time.

In the host branch of StartLiveListener2, the code builds a StreamInfosEntity for slot 0 and sets its streamAddr to LiveSdkImpl.getPublishUrl(host). It then calls bindRoomForFlutter on SytaToSdkService with reqParam.live_id, sytaToUsers, slotInfo, null, true and null. SytaToSdkService probably has more than one bindRoomForFlutter overload that accepts a different reference type in the fourth position. With an untyped null there, javac cannot pick one, so the call is ambiguous. Casting that argument to StreamInfosEntity selects the overload that takes that type. I prefer this to renaming or reshaping the service API, because other callers depend on it. I still need to check that this overload is the one that behaved as intended before.

The rest of the module has the same kind of build breakage. Unclear rx names need to become Action1 and ReplaySubject.create. Raw streamInfos lists need casts. RoomFetchCallback's streamList type needs fixing. A test should confirm that the module compiles and that, on start-live, the host path still binds slot 0 with the publish URL.